When I create a new user profile by copying an existing one, the new profile comes out with the original person's first and last name instead of the names I entered. All the other settings should carry over from the source, but the names must be the new user's, trimmed of stray spaces, so the two profiles can be told apart and saved under the right identity. The profile code also needs to keep building and behaving the same now that the shared INI utility and the application constants use new names.

The copying constructor builds the new profile's directory and sets profileFile to profileDir plus "profile.ini". It then calls load(copy.profileFile) to pull in every setting from the source. That load is the problem. It probably reads the name fields along with everything else, so whatever first and last names were set before it are overwritten by the source profile's names. The result is a new file path holding someone else's identity.

The fix I want keeps the single load of the whole source profile and then reassigns firstName and lastName from the first and last values passed to the constructor, trimmed, once the load is done. I could instead make load skip the name keys, or copy the fields one at a time. Both would touch load for every caller and would be easy to fall out of step with as new settings are added. Overriding after the load keeps load's meaning simple and keeps the fix in the one place that needs it. I need to check that nothing in load uses the names to derive other state, because that state would still reflect the source. I also want to confirm that trimming here matches how names are handled where a profile is created from scratch.

The other edits follow from the shared utility's renames, which other classes are also picking up. On IniFile, setSectionProtected becomes setEncrypted, getStringArray becomes getStrings, and setStringArray becomes setStrings. The constant AppConstants.DAY_MILLIS becomes AppConstants.dayMillis, and each arithmetic expression that uses it keeps exactly its current shape. These are straight renames, and the same four sections, SignIn, UserEmail, TeacherEmail and Products, stay marked for encryption on save.

A test should copy a profile and assert that the new one has the new trimmed names while another setting, such as the recent product, matches the source. It should also save and reload the copy to check that the new names persist to the new profileFile. A round trip of a product entry through setStrings and getStrings would confirm the renamed calls keep the stored fields in the same order.